In the settings tests, the device's stored sign-in choices in DeviceUtils preferences survive from one test to the next. Only the biometric test clears them, and it does so at its start. Any other test that writes those choices can leak them into later tests. Every test should leave the device's sign-in choices cleared when it finishes, the same way the member's password and failed answers are already put back.

The test class has two @After methods. One, stopTheAppsKoin, calls stopKoin. The other, putBackThePassword, resets the member's password to "Passw0rd!" and failedAnswers to 0 on the StandIn server. Separately, the biometric test removes "USER_SETTINGS" from DeviceUtils.prefs before it signs in, with a comment noting that DeviceUtils keeps its preferences for the whole run. That protects only the biometric test itself. A test that stores a choice, such as the biometric one ticking the SwitchCompat, still leaves it behind for whatever runs next. JUnit also does not promise an order among several @After methods, so keeping stopKoin separate from the other resets is loose.

I'll merge both into one @After method, putBackAndStopTheAppsKoin. It resets the member, removes "USER_SETTINGS" with commit() so the write finishes before anything else runs, and calls stopKoin last. The biometric test then no longer needs its own clearing, since no test starts with leftover choices. A test that checks the state is clean would sign in with no stored choice after a test that stored one, and expect the no-choice behaviour.